In TxMainView, two spots still use bare numbers where the platform already provides names. The permission request for camera, audio and storage passes a literal 1 and depends on a comment to say that this equals REQUEST_CAMERA. The EXIF handling compares orientation against 6, 3 and 8 and needs a comment to explain what those values mean. I'd like both to read by name so that a reader or reviewer can confirm them without looking anything up. Behaviour must stay exactly the same, including which rotation goes with which orientation.

Right now the permission check tests only CAMERA. If it comes back denied, the code requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together with request code 1. The comment above it says 1 equals REQUEST_CAMERA. That means the value is tied to the constant only by the comment, and whatever handles the permission result probably compares against REQUEST_CAMERA. If someone ever changes that constant, the literal silently stops matching. Passing REQUEST_CAMERA directly removes that risk, and the comment no longer needs to give the number. It should still say that the single CAMERA check gates all three permissions, because that behaviour does not change.

In the image-loading code, exifOrientation is parsed from TAG_ORIENTATION and compared with 6, 3 and 8, which map to 90, 180 and 270 degree rotations. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as exactly those values, so swapping them in changes nothing at runtime. I'll rewrite the comment in terms of those names and drop the list of the other numeric values. A switch statement or lookup table would also work, but three plain ifs keep the edit small and easy to review. The orientations 2, 4, 5 and 7 (flipped and transposed) keep falling through with no rotation, same as today. Fixing that is a separate question.

This belongs to a broader cleanup. Sibling files are getting the same treatment, for example Context.LAYOUT_INFLATER_SERVICE, HttpStatus.SC_OK and Context.MODE_PRIVATE. A test should check that an image tagged with each of the three orientations is rotated by the same amount as before. It should also check that a denied camera permission still produces a request whose code the result handler recognises.